The subcontractor finish screen has to keep up with shared screen APIs that are changing. The banner icon state now calls its drawable and colour `id` and `tint`. Back-stack popping moves into the plain navigate call. A screen opened without a required route argument should fail with an error that names the missing argument, not an opaque null failure.

Today `SubcontractorFinishViewModel` builds its check icon with `IconStateV2(iconId = …, iconColor = …)`. In the non-self-creation branch it calls `navigateAndPopUpTo` with the subcontractor list route, `popUpTo` set to that same route, and `inclusive = true`. The shared `IconStateV2` and the navigation helpers in `BaseViewModel2` are being reworked alongside this, so those call sites stop compiling as written. I rename the icon arguments to `id` and `tint`, keeping the same drawable and colour attribute. I switch to `navigate` with the same route, `popUpTo` and `inclusive` values. Those are the shapes the reworked APIs expect, so adding a local wrapper to keep the old names buys nothing.

I also bring in the new `SavedStateHandle` extension from `app.mvi`. It throws "Missing route argument <key>" when the key is absent and otherwise returns the value via `toString()`. I probably use it wherever this view model reads its route argument. That call site, and the new `navigate` signature, still need a look.

A test should pin down three things: the icon's id and tint, that leaving navigates to the list route while popping it inclusively, and that a missing argument produces that message.